The reception settings binding exposes its four notification switches as firstSwitch through fourthSwitch. Those names say nothing about what each switch controls, so callers have to guess which position means what. The fields should instead be named for the setting each one toggles: light, sound, vibrate and visible. The protected bindable fields for the settings data and the listener should also follow the m-prefix style that generated binding classes use. The aim is that code using this binding reads clearly and stays consistent with the related settings bindings.

Right now ReceptionSettingsBinding declares four public final NewsSwitchCell fields named firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. The constructor assigns each one from a parameter of the same name. The bindable fields are plain `settings` and `listener`, and the comment says the subclass setters assign them and its binding pass reads them. The ordinal names hide what each cell does. I need to map them by position: first to light, second to sound, third to vibrate, fourth to visible. I should check that order against the layout before committing to it.

I'm renaming only the fields and keeping the constructor parameter names as they are. That way the subclass that calls this constructor keeps working with its positional arguments. The body simply assigns `this.lightSwitch = firstSwitch` and so on. For the bindables, `mSettings` and `mListener` match what subclass setters usually write to. The catch is that every subclass reference to `settings` or `listener`, and every outside use of `firstSwitch` through `fourthSwitch` (the fragment, for example), probably has to change at the same time, or it won't compile. switchContainer, dividerView and titleText keep their names. The neighbouring bindings are being renamed in other ways, some adding the m-prefix and some dropping it. I'm not trying to make them match here.

Compilation is the main safety net. Beyond that, a test should check that each named switch is the same view as the one in the matching layout position, for example that lightSwitch is the cell the first argument supplied. That catches a swapped mapping. A test should also check that setting the settings and listener still shows up in the bound views.